The presenters in the gang-master module cast their views to a contract interface named View2, and their doc comments say View2 too. The name is unclear and breaks the usual Contract.View convention. I want the view interface called View across these contracts so the naming reads consistently. Behaviour must stay exactly as it is.

ProjectMoneyPresenter.loadRecords subscribes to the model's request. In onSuccess it casts getView() to ProjectMoneyContract.View2 and calls showRecords with response.getData(). In onFailure it makes the same cast and calls showError(errorMsg). The class doc and the method doc both tell readers the view must implement View2. The other presenters follow the same pattern: CollectionRecords, FineList, FineProjectList, DFIncAndDecPrice, Build, PatrolDetail and GangerEvaluates. The name View2 is unclear and sits oddly next to the conventional Contract.View. I could leave it and just document it, but a plain rename across every contract is clearer.

This is a pure rename. The casts and the doc comments switch to View, and the method calls stay the same. The rename only compiles if each Contract interface declares View in place of View2. Every fragment or activity that implements it has to switch too, and those changes are probably in the other files. I also need to make sure no contract already declares a separate View that would clash. There is no new logic to test. A successful build and the existing screens still getting results and errors are enough.